In a dungeon stage the role can already join another player's team and leave it again. It cannot yet lead a team of its own all the way into battle. Creating a team through 创建组队, picking a general, and pressing 开启 should start the stage's battle. The role should be listed as the team's leader. The general's troops should come out of the fight reduced by the stage's strength: 张辽's 500 against the stage's 300 should leave 200. This is the last part of the team flow, and without it the flow is incomplete.

The current test, dungeonTeamJoinedAndLeft, covers the 副本 entry, listing teams (0x1932), a team's detail (0x1936), joining with 张辽 chosen in the army choice (0x1522, kind 14), leaving (0x193A), and a refused second leave. It stops there. Nothing yet follows a team the role leads: its creation, its 开启 (0x193B), or the battle that answers it (0x1702 mode 2). I want to extend the same test rather than write a new one, because the world state it builds is exactly where the leading flow begins. It has the copy open and 张辽 available. I'll rename it dungeonTeamJoinedLeftAndLed to match.

The battle has to load the stage's map. In ResHub.mapRes, a MapView with a non-negative resId currently gets its res from ResManager.getRes(m.resId, false). The map for a stage battle probably needs ResManager.getMapInfo instead, so I'll switch that branch. The resId < 0 path through readMap(m.data) stays as it is. I still need to check that other callers of mapRes behave the same after the switch.

For the test, I drive the UI with StartRun.taps through this sequence: the copy, its stage, 组队, 创建组队, the copy, its settings' 创建, the fief, 张辽, 出征, 确定. I then wait until CopyerScreen.formationKind is 2, and assert that copyerNames[0] is Role.getName(). After tapping 开启, I wait for GameFlow state 14 with BattleManager.battlePhase at 1. I read the general's id from ArmyData.getIds(0)[0] at the start. The check goes through findGeneralIndex because a general's index inside the battle probably need not match its army order. Pinning generalTroops at 200 proves that the battle ran and that the 500 against 300 was applied.